The video viewing screen in LastViewVideoAct hides the status bar by passing the bare number 1024 to the window flags. That relies on a comment to explain it. It should name the fullscreen flag directly, so the intent is clear from the call itself and the screen behaves exactly as it does today.

In onCreate, LastViewVideoAct calls getWindow().setFlags(1024, 1024) before setLayout. The comment above the call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. So the behaviour is right, but the meaning depends on the comment. Anyone reading or searching for fullscreen handling would find it only through the comment. The same kind of cleanup is under way elsewhere, such as View.GONE replacing 8 in PortraitsVideoAct and Context.INPUT_METHOD_SERVICE replacing a string literal in BaseFragment.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. I could swap only one argument, but using the constant for both keeps the call readable. Since the constant equals 1024, the runtime behaviour does not change. The comment now repeats what the call says, so it can probably be shortened, though leaving it does no harm. A check only needs to confirm that the status bar is still hidden on this screen.